The delete and balance-listing actions in the UI still work with the old invoicing contact model. The journal and report code now pass around ledger2 contacts and the ledger2 contact type. The UI casts its contact lists to the old class and compares against the old enum, so filtering customers from suppliers and the "Cannot Delete" checks break once the new contacts arrive. These actions should work directly on the ledger2 contact and its type. The lists, icons, blocking messages and confirmations should behave as before.

Today `itemsForKind` casts the incoming list to `List<Contact>`, keeps entries whose `getType()` equals the given `ContactType`, and wraps each one in a `BalanceItem`. The label comes from `getDisplayName()` and the icon is CUSTOMER or SUPPLIER. `confirmDeleteContact` asks `model.getDetail(contact)` for a blocker. If there is one, it formats the pattern from `contactDeleteMessage`, with the name as {0} and the lower-cased type label as {1}, shows "Cannot Delete" and returns false. The other files now hand out `Contact2` and `com.meltalor.ledger2.ContactType`. If this class keeps the old types, the cast fails at runtime. A `ContactType` from one package also never equals one from the other, so the customer/supplier filter and the quote-versus-purchase-orders branch would quietly go wrong.

The fix is a straight retarget, not an adapter that converts new contacts back into old ones. The other callers have already moved, and a second translation layer would only hide the mismatch. So `Contact2` replaces `Contact` in the loop cast and in both method signatures. `getContactType()` replaces `getType()` everywhere, including the `.label.toLowerCase()` use. I assume the ledger2 enum still has `CUSTOMER` and a `label` field; that needs a check. For the name, the accessor I'll use is `getPhone()`. That name is unclear for a display label. It feeds both the `BalanceItem` text and {0} in the error, so I'll confirm it really returns the display name before relying on it. The `OrdinalMaps` switch on `DocumentFeature` is not touched.

Callers of `itemsForKind` now have to pass the ledger2 `ContactType`. `ListingFacade.getDetail` has to accept a `Contact2`, which I still need to check. A test should check three things. First, `itemsForKind` returns only contacts of the requested kind, with the right icon. Second, a blocked customer gets the "quote" wording and a supplier gets "purchase orders", with the lower-cased label filled in. Third, `confirmDeleteContact` returns false whenever a blocker exists.